When saving a game record fails with any error other than "network error", the screen stays stuck in the connecting phase and the user gets no feedback. It should leave the connecting state and show the server's error message, so the user is not left waiting indefinitely.

In StateGameHistorySaveConnecting, once the server answers, an m_cResult of 1 is treated as a failure. Only the "network error" case is handled: it restores state, sets up a network-error popup and moves to substate 1019. Every other failure falls through without restoring state or changing phase. The existing comment says those failures "stay in phase 999", which probably means the connecting screen never goes away.

I want these other failures to behave like the success path. That means calling RestoreState(false), setting tickerMessage, and calling ChangePhaseOnlyAnimation(3021). The ticker text is myInfo.errorMessage, so the user sees what the server reported. I use a ticker rather than another popup because it reuses the phase the success branch already uses and is less intrusive. I also update the comment to match.

One edge case still needs a look: errorMessage may be null or empty. The ticker could then show nothing, so it is worth checking how tickerMessage handles that. A test should confirm three things for a non-network error: state is restored, the ticker shows the server's message, and the phase becomes 3021. It should also confirm the "network error" path still opens the popup.